The model classes' equals methods compare their fields through cq.l_2.b, a helper whose name says nothing about what it does. This holds in ChatMessage and in many related response and model classes. Readers have to look the helper up to confirm it is a null-tolerant equality check. I want every one of these comparisons to use the standard Kotlin runtime equality intrinsic instead. The code should say what it means, and the models should stop depending on the opaque cq package for something so basic.

Today ChatMessage.equals first checks instanceof and casts. It then compares twelve fields in turn through cq.l_2.b: senderId, senderIconUrl, senderName, messageContentType, messageType, messageContent, sendTime, messageId, giftName, familyId, mvFlag and giftThanks. The first mismatch returns false. In this file the helper is called by its fully qualified name, with no import. The class comment says every field defaults to null when its key is absent, so the comparison must treat two nulls as equal and must not throw on a null receiver. I believe l_2.b has those semantics, but its name does not say so.

Kotlin's Intrinsics.areEqual is the obvious replacement. It is null-safe and delegates to equals otherwise, and the project already has the Kotlin runtime on the classpath. I also considered java.util.Objects.equals, which would work as well. But the same sweep covers many classes, including Area, VisitInfo, AreaList, UserInfo, HomeInfo, UserChorusList, ChatMessageListResponse and others, and I want one consistent helper. So I add the kotlin.jvm.internal.Intrinsics import here and replace each call one for one. The field order and the early-return structure stay the same, and so does the trailing return true. In the files that imported cq.l_2, that import goes away. Other files in the sweep need the same treatment. Any remaining cq.l_2 users still need a check before the helper can be considered unused.

A test should check that two ChatMessage instances whose fields are all null are equal. It should check that a null field compared with a non-null one gives false, without an exception. It should check that a difference in any single field, for example giftThanks, gives false. It should also check that identical values give true and that the hashCode stays consistent with equals.